The slender arm entity stores a "retracting" flag, but its accessors are named as if the flag meant "activated". That misleads anyone reading or calling them. The accessors should be named for what they hold, and callers and tests should follow, with no change in behaviour.

In EntitySlenderArm, the data parameter RETRACTING is read and written through isActivated and setActivated. The NBT read and write methods also go through these accessors, under the key "retracting". So the flag holds retraction state under an unrelated name. The name likely came from a similar entity, since EntityRennotec does have a real ACTIVATED parameter, and it invites confusion between the two. I rename the pair to isRetracting and setRetracting and rename the setter's parameter to match. The body stays as it is, including the explicit dirty-marking call that sends the value to clients even when it has not changed.

The NBT key "retracting" stays the same, so existing saves load as before. Every caller has to move to the new names. That includes the round-trip in EntityTest, which sets the flag, saves, loads into a fresh arm and asserts it reads back true. That test should keep pinning the save/load round trip. Any other callers of the old names probably exist elsewhere and still need a look.